The add-to-cart animation code tracks how many animations are still in flight in a field named `unusedCount`, on the tab activity. The name claims the opposite of what the field does, and only a comment explains it. The counter should have a name that states its purpose, so readers don't misread the logic that clears the animation layer.

Today the field `unusedCount` on `MainActivity` is incremented in `onAnimationStart` and decremented in `onAnimationEnd`. When it reaches zero, the listener sets `animationBusy` to true and hands the clearing to the handler as message 0. So the field is really a count of running animations, and "unused" is misleading. A comment in `onAnimationStart` has to spell that out. I'd rather fix the name than keep leaning on the comment, and `runningAnimationCount` says exactly what it holds.

This is a pure rename with no change in behaviour. The zero check, the visibility change to `GONE` and the handler path all stay the same. The field's declaration in `MainActivity` changes alongside the listener. Any other reader of the field, probably the handler or other code in the activity, still needs a look and must be renamed too, or the build breaks. The explanatory comment shrinks to a note that `onAnimationEnd` decrements the count again. Existing behaviour tests should pass unchanged. A test worth keeping checks that the layer is cleared only after the last of several overlapping animations ends.